Many callback classes spell out kotlin.jvm.functions.Function0 in full, even in their implements clauses and @Override comments, and some import it twice or carry imports they do not need. The references to Function0 should be consistent and tidy across these files, with no change in behavior.

PreferencesActions extends FunctionReferenceImpl and names kotlin.jvm.functions.Function0 in full in its implements clause, next to app.runtime.LambdaBase. It also has a Function0 import in the block after app.state.MutableState. I want the clause to use the short name Function0, like FunctionReferenceImpl and Intrinsics already do. I also want to drop the import I touch here. Before I do that, I have to check that Function0 still resolves to the kotlin type in this file. It probably is imported again higher in the import block, since several sibling files carry duplicate Function0 imports. If it is not, I keep one import. Otherwise the short name will not compile, or it could bind to some other Function0 in the package.

This is purely a matter of naming. The mode, callback and holder fields stay as they are. So do invoke and its casts, and so does the class hierarchy. The same treatment goes to the sibling classes: PermissionRequest, ScreenStateAction and StateAccessor switch to the short name while keeping their import. Other files lose duplicate or unused Function0 imports. In FilterSelector, kotlin.Unit becomes Unit. No new test is needed. A clean compile, plus a check that these classes are still seen as kotlin Function0 instances, covers it.